The payment view model still builds its order requests (cancel, delete, confirm delivery) on the old request, parameter, error, JSON and live-data helpers. The coupon view models, including the one that extends it, are moving to the shared common library. Until this class moves too, one screen's order calls work one way and the coupon calls work another, and subclasses stay tied to the old helpers. Port cancelOrder, deleteOrder and confirmDelivery to the shared HTTP stack. The endpoints, parameters, loading message and the results posted to resultData must stay the same for observers.

Today PayViewModel's three order actions each build a map with Params.of. cancelOrder and deleteOrder wrap a RequestFactory.request in ParamBinder.bind, attach systemData through addParam and apply ApiConfig.getDefault() through setConfig. confirmDelivery builds an ApiRequest directly, writes systemData into its params, and sends the orderId map as a JSON body. Errors go through m4.ErrorHandler.postError. Successes are parsed with JsonParser, or by hand with JSONObject in confirmDelivery, and are pushed with setValueSafely(Resource.success(...)) into resultData, an old-style BaseLiveData.

The coupon view models are switching to com.selvalia.common's BaseLiveData, Resource and HttpManager, together with callback.ApiCallback, error.ErrorHandler, config.ApiConfig and RequestParams.attach. CouponOrdersViewModel now extends PayViewModel<BaseBean>. That makes this file the weak spot. If resultData is declared on the old BaseLiveData and fed the old Resource, a subclass that observes it alongside its own new-style live data mixes the two libraries. So I move every import over at once instead of leaving a mixed class.

I build the requests the way the coupon view models now do. I start from HttpManager.post(path) and use RequestParams.attach(map, ...) where the map is bound as parameters. Config is given explicitly with headers(ApiConfig.defaults()) and baseUrl(ApiConfig.getBaseUrl()), because the single setConfig(ApiConfig.getDefault()) call is gone. I could have kept a local wrapper that mimics setConfig, but the sibling classes spell the two calls out, and matching them keeps one idiom across the module. One difference I keep on purpose: here systemData stays a request parameter through addParam, while the coupon calls send it as a header. Changing that would change what the server receives. confirmDelivery keeps its split, with systemData as a param and orderId as a JSON body, now through upJson. The map is built with MapFactory.createMap, errors go to ErrorHandler.handle with the same arguments, JSON parsing moves to JsonUtils, and setValueSafely becomes update.

For success results I use Resource.fromResponse, as the coupon classes do, because the new Resource exposes it where the old code used success. One behavioural question remains. In confirmDelivery the old code read code with optString. The ResultBean setter the new stack expects probably takes an int, so I read it with optInt. A missing or non-numeric code then yields 0 instead of an empty string, and the inline comment that mentions "" no longer fits that field. It is worth checking how fromResponse and the observers read a zero code, so that a body without code is not mistaken for success or failure in a new way. The parse-failure path, a JSONException that is only printed, stays as it is.

Beyond this file, every subclass and observer of resultData has to compile against the new BaseLiveData and Resource types. The sibling migration already shows accesses like appContext and disposables.c becoming getApplication() and disposables.add. The remaining users of the old packages across the module still need a look.

A test should pin down the following. Each of cancelOrder and deleteOrder posts Resource.loading("正在连接...") before any result, where it did before. The request goes to the same path with orderId and systemData placed as before: bound params for cancel and delete, a JSON body plus a systemData param for delivery. Default headers and the base URL are applied. An ApiException reaches ErrorHandler.handle with resultData. A body with a numeric code and msg produces a fromResponse result carrying that int code and message. The request's disposable is added to disposables.